When the major list screen is recreated, for example after rotation or process death, its tabs stop responding to resume refreshes and searches. The screen should keep working with the tab pages the system restores, so that refresh and search still reach the visible lists.

Right now the activity always builds five new MajorListFragment instances (types 12, 15, 16, 18 and -1) and keeps them in fields, because the pager adapter hands out those instances and the resume and search code calls them directly. After recreation, the fragment manager restores the fragments that were attached before. The pager probably reuses those restored instances, which are tagged "f" plus position, and never adds the new ones. So the fields point to detached fragments that are never shown, and autoLoadData and search go to the wrong objects.

I'll look up each fragment by its "f" + position tag, use it if it is a MajorListFragment, and otherwise create a new one. Position 0 is the all-majors list and positions 1 to 4 map to types 12, 15, 16 and 18. That mapping, and the tag format, still need checking against the adapter's ordering and its item ids. A test should recreate the activity and confirm that each field is the same instance the pager shows.